The camera settings bottom sheet has no body. Users can open it, but there is nowhere to choose the capture resolution, bitrate or frame rate, and no way to confirm a choice. Without this, the video stream always runs with whatever configuration it started with.

The sheet should show the three option groups side by side, labelled "Resolution:", "Bitrate:" and "FPS:". Picking an entry in a group should record that choice. A confirm button at the end should hand the resulting stream configuration to the caller and then close the sheet.

ComposeLambda7 is a single Function3 whose behaviour depends on `kind`. It keeps its captures in three generic slots, `text`, `action` and `state`, and each case casts them to the types it expects. The existing cases cover other screens. None of them builds the content for the camera settings sheet, so the sheet's content lambda has nothing to render. The sheet takes its content through a ColumnScope receiver, which is exactly the shape a Function3 of scope, composer and flags needs. I will therefore add a new case to this dispatcher rather than write a separate lambda class.

The new kind 3 needs three captures: the `onSelect` callback, the CameraSettingOptions instance `wp`, and the `onClose` callback. I will give it its own constructor. The parameter order I want does not match the slot order, so the constructor must put `onSelect` in `text`, `wp` in `state` and `onClose` in `action`. The case body then has to cast from those same slots. That mapping is easy to get wrong, and a test should check it.

The body follows the pattern the other cases use. If the caller has not already set the scope bit (`(i & 6) == 0`), it compares the scope. It draws only when `shouldExecute` allows and otherwise calls `skipToGroupEnd`. The content is a Row filling the whole sheet, built through the node calls: the measure policy, the composition locals and the modifier are written through `setNode`, and the key hash is written only on insertion. Every `startReusableNode` must be closed by a matching `endNode`.

Inside the row I reuse `ComposeScreens.ArrayPanel` three times, once each for the resolution, bitrate and fps arrays on CameraSettingOptions. Each panel gets its own SettingChangeHandler, with index 0, 1 or 2. Each handler sits in its own remembered slot and is rebuilt only when `changedInstance(wp)` reports a different instance. Rebuilding on every pass would hand ArrayPanel a new lambda each time and defeat skipping.

After the row comes the confirm button. It is placed with `scope.align(..., End)` plus 8 of padding. Its action is a SwitchedFunction0 with case index 16, capturing `onSelect`, `onClose` and `wp`. Its remember key must combine the three comparisons with a non-short-circuiting `|`. With `||`, a `true` from the first comparison would skip the later `changed` calls, and the composer's slot bookkeeping would drift.

Several other pieces have to move with this. In SwitchedFunction0, index 16 falls to the default branch, which currently throws. That branch must instead build a VideoStreamDebugConfig from the selected indices and pass it to `onUpdateConfig`. An index outside its option array will throw ArrayIndexOutOfBoundsException before either callback runs, so the indices SettingChangeHandler stores need a check. SettingChangeHandler itself has to handle indices 0 through 2. ComposeScreens.ViewModelScreen needs to take CameraSettingOptions and a material3 SheetState. A null scope fails immediately with a NullPointerException.

Tests should cover:
- the constructor's slot mapping;
- that the three handlers carry indices 0, 1 and 2;
- that recomposing with the same `wp` keeps the same handler instances, and a new `wp` replaces them;
- that pressing the button calls `onSelect` with the configuration built from the current selections, and then `onClose`.